Three streaming faults need fixing, each with a test that keeps it fixed. If the stream switches from H.264 to HEVC, the new codec does not take effect when the video surface comes back; decoding stays on H.264. When every automatic reconnect of the primary connection fails, the session's failure callback never fires, so the app cannot react to a dead link. The JPEG path must not free a frame while the view still shows it, and must free superseded frames once the next one is displayed. Each fault is either a visible glitch or a connection that hangs silently.

I'm adding three tests to the session rules suite. Each one targets a behaviour that is wrong today and that the production code needs to handle.

The first fault is codec switching. When VideoRenderer sets up decoding on a surface, it picks a mime type from the H.265 flag. It then calls reset on any existing MediaCodec and reconfigures it, and only creates a new decoder when none exists. So a codec created for AVC is reused after the player switches to HEVC, and the HEVC format gets configured onto an AVC decoder. The fix is to remember which mime the current codec was created for. If the wanted type differs, release the old codec and create a new one. Otherwise keep the reset path, which avoids recreating a codec for the common case of a surface coming back with the same type. The test registers fake AVC and HEVC decoders with ShadowMediaCodec, and each one records its name when it decodes. It starts the player at 320x180, which starts the renderer for H.264, then calls setVideoCodecInfo(true, 0) the way message 11 does. It then cycles every surface callback through destroyed and created on the fake holder, feeds one frame through a StreamingSession, and requires that the only decode was "hevc".

The second fault is reconnect failure. PrimaryClient's retry loop pre-increments reconnectCount in its condition. That means one fewer attempt than the limit, and the count can never move past reconnectionsBeforeFailure, so there is no signal that everything failed. I'll change the loop to post-increment. After the loop, a count above the limit then means every attempt failed, and if the client is still running it calls reconnectionFailure. StreamingSession also has to forward the primary's failure to its own reconnectionFailure, the same way it already forwards success. The test builds a session with no player against 127.0.0.1 port 1, where nothing listens. It hooks a latch to the session callback, starts the primary, calls reConnect(1, 2), and expects the latch within ten seconds. It then closes the session.

A session with a null player exposes a nearby risk. openSubChannel posts to the UI thread, and that runnable could run after close, so I'm having it return early when primary is already null.

The third test covers JpegRenderer's frame lifetime. The renderer decodes on its own thread and hands each Jpeg to a JpegImageView on the UI thread. A Jpeg must keep its bitmap while the view displays it, and should be released once the view has moved on. The JpegRenderer changes themselves still need to be checked against this. The test uses native graphics mode so that real JPEGs can be encoded. Its view subclass records every setJpeg call, and it reads Jpeg's private bitmap field by reflection, since that field becomes null on release. It feeds frames 2 to 5 pixels wide and waits for getWidth to match each one. After the first frame it waits for the view to receive it. At every step it asserts that the first shown Jpeg still has its bitmap. At the end it waits for four shown frames and requires that only the last one is still unreleased.

Two smaller VideoRenderer fixes go in alongside. I'm making running volatile, because the decode and render threads read it while another thread clears it. I'm also moving the standstill counter increment inside the branch that finds the resume point, so it counts once per resync and not once per scanned frame.